When a template background video download is in progress and the status in flight is a progress-only update without the video/task pair attached, the view model cannot tell which video is downloading. Asking for the current component then returns nothing, and cancelling publishes a cancel status with no component. The screen can lose track of the active download. Callers should always get the started video and its task while a download status exists, including during progress updates.

Right now getCurrentComponent reads loadStatus.value and casts its componentResBean to Pair<TmpBgVideo, BaseDownloadTask<*>>. Any status whose bean is missing or is not a Pair yields null, which is probably what the progress callbacks produce. Cancel has the same gap, because it builds ComponentResLoadStatus.cancel from loadStatus.value?.componentResBean directly. So the component is only as reliable as whatever the last callback put into the status. The fix is to remember the pair in the view model when the download starts. In the start path I create the TmpBgDownloadTask list, so right there I can store a private downloadingPair of the video and that task. getCurrentComponent keeps the cast as its first choice and falls back to downloadingPair. Cancel then goes through getCurrentComponent and so gets the same fallback.

I keep the lookup tied to loadStatus.value being non-null, so before any status has been posted the result stays null as it is today. I rejected always returning the stored pair, because a bean attached by a callback should still win. An open edge case is that downloadingPair is never cleared, so after a finish or failure a status without a pair could still report the last video. This needs a look at how the UI reads it. A test should start a download, post a progress status without a bean, and check that getCurrentComponent and the published cancel status both carry the started video and task.